In the playback update routine of the `Detail` activity, some local names describe the wrong thing. `tempCurrent` and `initialMin` hold the current playback position and its "mm:ss" text. `onPlayListener` is really the listener that runs when playback completes. These names mislead anyone reading or changing the code. They should be renamed to say what each value is, with no change in behaviour.

The updater posts itself again after 1000 ms and then reads `mediaPlayer.getCurrentPosition()` into `tempCurrent`. It formats that position as zero-padded minutes and leftover seconds into `initialMin` and writes the text to `currentTimeView`. Neither name fits. The value is not temporary in any useful sense, and the string is not "initial" and not only minutes. A reader could easily think `initialMin` is a starting value. The listener built after the if/else is a `MediaPlayer.OnCompletionListener`, but it is named `onPlayListener`, which suggests a playback-start callback.

I am renaming `tempCurrent` to `currentPosition`, `initialMin` to `minutesAndSeconds`, and `onPlayListener` to `completionListener`. I am updating the one `setOnCompletionListener` call to match. All three are locals inside this method, so nothing else in the project should refer to them. I am keeping this a pure rename. The format string, the `TimeUnit` arithmetic, the 1000 ms delay and the practice of registering the listener again on every tick all stay as they are. Pulling the formatting into a helper would also be reasonable, but it is a larger change than clearer naming needs. No new test is required. Existing behaviour, such as the "mm:ss" text shown for a given position, should stay exactly the same.